The payment party filter, which decides which parties may be picked as source or destination of a payment, does not build against the filter configuration classes in the payments filters package. It refers to those types without importing them. It reads the allowed and excluded party types through accessors that do not match the configuration's real ones. It also depends on a collection helper that should not be needed. I want the filter to compile against the configuration API as it exists and keep its current behaviour, so that payment journeys can use the allow-lists and exclusions.

The filter lives in com.galdalor.android.identity, but it uses PaymentPartyFilterConfiguration and PaymentPartyTypeCombination from com.galdalor.android.retail.journey.payments.filters. It only imports PaymentPartyListFilter from that package. The constructor walks the excluded type combinations and fills two maps. toPartyTypes maps each "from" type to the list of "to" types it may not pair with, and fromPartyTypes holds the reverse. For each key it looks up the list, creates an ArrayList if the key is missing, stores it, and adds the counterpart. The two filter methods check the configuration's allow-list first, before any counterpart is considered. filterFromPaymentParty checks the source's type and filterToPaymentParty checks the destination's type. That ordering matters because the counterpart may be null; the PaymentPartyListFilter interface marks it as nullable.

The build fails for three reasons. First, the two configuration types are not imported, so I add imports for both. Second, the accessors do not match the configuration classes. The excluded combinations come from getExcludedPaymentPartyTypeTypeCombinations().getTypeCombinations(). The allow-lists come from getAllowedFromPaymentPartytypes() and getAllowedToPaymentPartytypes(), each read through getCollection(). Those names look unusual, with the doubled "Type" and the lowercase "types", and why they are spelled that way is unclear. Still, they are what the configuration exposes, and I call them exactly as they are. Third, the code reaches for CollectionCasts.asMutableList to turn the looked-up value into something it can add to.

I could rename the configuration accessors so they match the filter instead. I would rather not. Other code, such as the builder functions for PaymentPartyFilterConfiguration, PaymentPartyTypeCollection and PaymentPartyTypeCombinations, probably depends on the configuration's current shape, so the filter should adapt to it. For the helper, a direct cast to List<PaymentPartyType> is enough. The value either comes from a map typed Map<PaymentPartyType, List<PaymentPartyType>> or is the fresh ArrayList just put there, so it is always a mutable list. That removes the dependency without changing behaviour. Several neighbouring files make the same kind of move, replacing ad hoc utility classes with CollectionsKt or StringsKt, and this fits that pattern.

A few edge cases need care. When several combinations share a "from" type, the same list must keep accumulating entries rather than being replaced. The reverse map must mirror every entry. An empty exclusion set should leave both maps empty. The allow-list rejection must still come first, so a disallowed type returns false even when the counterpart is null. The credit-card handling that follows in each method is untouched.

Tests should pin down a few things. An exclusion of A to B should put B under A in toPartyTypes and A under B in fromPartyTypes. Two exclusions from the same source should both be kept. A party whose type is missing from the relevant allow-list should be rejected by filterFromPaymentParty or filterToPaymentParty with a null counterpart. An allowed pair with no exclusion should still pass. Other callers of the old accessor names, if any remain, still need a look.